When a recharge is submitted but the payment is not completed, the app sends the user to the "checking recharge result" screen as if the outcome were still pending. That is misleading: the payment has definitely failed and no money has moved. The user should instead stay on the amount screen and see a pay-result dialog naming the order number, the amount not charged and the error code. The checking screen should be kept for payments that went through but that the server cannot confirm yet, and refreshing it should lead to the success screen once the recharge is credited.

Today every outcome of the pay step opens a new screen. The test helper `pay` captures that: it fills in the amount, ticks the agreement checkbox, confirms, then advances the clock in 500 ms steps until the amount screen has started another activity. For an unpaid order that activity is `RechargeCheckResultActivity`. Its refresh only shows the toast "充值结果确认中，请稍后再刷新" and keeps the screen open, and the balance stays at 50125.00. So a plain failure is presented as "still confirming", and the user is told to wait for something that will never happen.

What I want is three separate paths. If the payment is reported as unpaid, the amount screen stays put and a dialog shows text like "订单<number>未支付，100.00元未扣款，错误码：1006". If the payment succeeded and the server confirms it, the flow goes to `RechargeSuccessActivity` as it does now. Only when the payment succeeded but the pay-result call cannot confirm it does the user land on the check screen, and a refresh there re-queries and moves on to success, finishing the check screen. The app-side changes (showing the dialog, routing to the check screen only on a failed confirmation, making refresh advance on a paid order) are in other files. I still need to confirm that the error code and the two-decimal amount in the dialog come from the pay response and not from hard-coded values.

The tests have to be reshaped around this. `pay` can no longer be the single entry point, because the unpaid path starts no activity and waiting for one would never end. I'm splitting it into `submit`, which types the amount, ticks the box and confirms, and `pay`, which only waits for the started activity. The success test chains the two. The amount-limit test at 50000.00 used to rely on `pay` to know the order existed. It now waits on the stub server until an order appears, then checks its money.

The unpaid test submits, then waits until `ShadowDialog.getLatestDialog()` is showing and one of its texts matches the message pattern, with the order number as digits. It then asserts that no activity was started, that the stub's first order is not paid, and that the balance is unchanged. I read the stub state under the `StubServer.class` lock as the existing tests do.

Reaching the check screen deliberately is the tricky part. I set `PayService` to paid, submit, and advance the clock until the stub marks the order paid. Then I stop the stub so that the pay-result request, which is due 3 s later, finds no server. I restart the stub in a finally block so later tests are not affected. The loading dialog keeps animating while that request is pending. If the choreographer ran freely, frames would keep coming and the waiting would not track the fake clock, so I pause `ShadowChoreographer` and let frames arrive only as time passes.

On the check screen, the test asserts the bank name, the masked card "6222 **** **** 4567" and "100.00元". After refresh it waits for a started activity, follows it to the success screen showing "100.00元", asserts the check screen is finishing, and expects a balance of 50225.00. That pins down that refresh is a real re-query that completes the flow, not a fixed toast.